The cheque request classes are hard to read. Constructor parameters have names like str and jSONObject, and the JSON request passes a bare 1 as its HTTP method. Readers cannot tell the intent at a glance. The request should read clearly as a POST of a body to a URL, and its behaviour must not change.

Right now ChequeJsonRequest's constructor takes str, jSONObject and velleRoActivity. It hands a literal 1 to JsonObjectRequest as the method, then stores the activity. Anyone reading it has to know that 1 is Volley's POST code. The parameter names say nothing about their role either. The same vague naming runs through the upload classes near it, such as ChequeImageUploadRequest and UploadResponseListener. I'm cleaning those up together so the flow from URL to request to listener reads the same everywhere.

I'll use Request.Method.POST in place of the 1 and import com.android.volley.Request for it. I'm choosing the named constant over adding a comment beside the number because the compiler keeps the name accurate. I'll rename the parameters to url, body and activity, and the assignment becomes this.activity = activity. The constant should hold the same value, so nothing changes at runtime and callers stay untouched. A test should check that getMethod() still returns POST and that the URL and body go through unchanged.